The reward video bidding task reads and replaces the dispatcher's round timer through a field name that the dispatcher no longer uses, so the task is out of step with it. It should use the dispatcher's current countdown timer field, so that only one round timer keeps running.

Today the bidding task gets the AdDispatcher instance and reads its timer field. If a timer is there, it cancels it. Later it builds a CountdownRetryTimer with a delay of delaySeconds * 1000, stores it back on the dispatcher and starts it. The comment says the cancel-first step is what keeps a single round timer running on the dispatcher. The dispatcher's field is probably now named countDownTimer, since other code around it is being reworked. So this task has to read and write that same field, or the cancel would miss the timer that other code set.

The fix is only to point both the read and the write at countDownTimer, and to keep the cancel-then-replace order. I should still check that no other place touches the old name. A test should start two rounds one after another, then check that the first timer is cancelled and the dispatcher holds the second one.